The wallet job test opens the payment-proof screen, ViewCredentialsActivity, and checks only that it shows the receiving account's name and number. It never exercises the upload button. That leaves the main purpose of the screen untested: uploading a transfer proof and sending it for review. The test should cover the whole round trip. When no proof exists yet, the user picks a picture and it is stored and submitted for review, then the wallet opens. When a proof is already under review, the button offers to upload it again.

Right now the test opens the proof screen and asserts only three things: the screen's class, the GET to /api/agency/public/account and the account texts. It stops before the upload button, so the labelled state of btn_upload_credentials and the whole upload flow go unchecked. Any regression in the chooser, the storage step or the review POST would pass unnoticed. That matters because this screen is where users actually hand over a transfer proof.

I'll extend the same test. It first asserts that the button reads 上传凭证 with no proof yet. Then it presses the button and expects the 拍照 | 从相册选择 chooser. I'll reset the request counter and pick from the gallery with the existing pickFromGallery helper. It should then pin down two things: storedPicture(from) is non-null, and the review POST to /api/agency/image/review goes out with upload_id=0 and an upload_url. After the review, the activity should be finishing and the wallet should be started. I'll drain all started intents, because the gallery pick starts an intent of its own before the wallet. Then I'll check that the names contain MyWalletMoneyBagActivity, rather than taking only the next intent.

The second state is a proof under review. I'll reopen the activity with the extra check set to 0 and assert that the button reads 重新上传. Opening it with an explicit Intent keeps this case apart from the first and needs the ViewCredentialsActivity import. I'm not covering other check values here; how the screen labels those probably deserves a look separately.